The test backend for the driver app can log a driver in and provides autos and profile repositories, but it offers nothing for the "Be Now" code screen. That means the screen cannot be tested end to end against a running backend. The test backend should also expose a Be Now repository that talks to the server's now API. It should record which driver id the login answer returned, so a test can build a user that matches the signed-in driver and check that the screen shows the real code and its countdown.

Today the backend class wires a couple of repositories, `AutosRepositoryImpl` and `ProfileRepositoryImpl`, against the test server. Each gets a Retrofit service built on `server.url` plus an API path, with the client-info JSON converter. `signIn` sends the OTP, parses the login response and keeps only `access_token`. A screen test for Be Now needs two things the backend does not give it: a repository for the now endpoints, and the id of the driver who just signed in. Without the id, the `UserInfo` handed to the view model cannot match the server's driver.

I will add a `beNow` property built the same way as `profile`. It uses `BeNowRepositoryIml` with a fresh `ResultResolver`, its own `ApiServiceHandler(json)`, and a `BeNowServices` Retrofit client rooted at `api/v1/now/`. Unlike the profile repository it takes no `userConfig`. I am keeping the spelling of `BeNowRepositoryIml` because that is the class's name. Copying the existing construction pattern keeps the backend consistent; a shared builder helper would be a wider refactor than this needs.

For the id, I will parse the login JSON once, keep the token as before, and read `login.user_id` into a mutable `driverId` that defaults to 0 until sign-in. If the login answer lacks that nested object, `signIn` will throw. That is acceptable for a test fixture and probably surfaces a server mismatch early. The screen test should sign in, build the user from `driverId`, and wait for a six-digit spaced code and a countdown. It should also check that nothing was tracked as an internal error.